On phones set to a language that uses a comma as the decimal separator, such as German or French, the latitude and longitude strings built in the coordinate conversion utility come out wrong. The decimal mark is meant to be stripped, but a comma stays in the minutes digits. Coordinate output should be identical whatever the device language, because the server expects a fixed digit-only format.

For type 2 and type 3, the conversion rounds the result with BigDecimal and then formats it with a DecimalFormat built from the "00.0000" pattern. That formatter uses the default locale's symbols. The code then calls replace(".", "") and expects to be left with pure digits. On a comma-decimal locale, format produces something like "12,3456", the replace does nothing, and fenStr keeps a comma in it. I could also replace "," or strip every non-digit afterwards, but that only patches over a formatter whose output depends on the locale. Passing DecimalFormatSymbols for Locale.US into the constructor makes the pattern's "." always mean a period. The existing replace then works as intended. The outgoing-message code that formats with "000.000000" and "00.000000" has the same flaw and gets the same fix.

The df2 formatters ("00.0" and "000.0") still use the default locale. Only their first two or three characters are kept, per the comment, so the separator there probably never reaches the output, but I want to confirm that. The patterns have no grouping, so no grouping separator can appear. A test should set the default locale to one with a comma decimal, run both the type 2 and type 3 conversions, and assert that the result has no comma and matches the digits produced under Locale.US. The test should then restore the original default locale.